Several ad demo screens decide whether an ad is a download ad by comparing getInteractionType() to the bare number 4. The splash screen does this too. Readers can't tell what 4 means, and the check silently goes wrong if the SDK value changes. These checks should use the SDK's named download interaction type instead.

In SplashJrttActivity, the splash-ad callback attaches a TTAppDownloadListener only when ad.getInteractionType() == 4. The listener keeps a per-instance hasShow flag so that only the first progress callback is logged. The literal 4 is the download interaction type, but nothing in this file says so. Other places repeat the same magic number: InformationLeftFlowHelper returns early when the type is not 4, and Demo2Activity compares against 4 under a comment ("交互类型 4"). The SDK exposes TTAdConstant with INTERACTION_TYPE_DOWNLOAD, so I'll import that and compare against it. Pulling in the SDK constant is better than defining a local one, because it stays in sync with the library.

Behaviour should not change as long as the constant equals 4. That is worth confirming against the SDK. I also need to grep the rest of the project for other getInteractionType() comparisons to 4 and convert them the same way. A test would check that download ads get the listener and other interaction types don't.